Several places in the main window code compare against or pass raw integers whose meaning only a comment explains, or nothing does. Examples are the window-iconified check and its restore, the script editor's recording, playing and ready states, and the file chooser's approve result. This makes the code hard to read and easy to break if a value is mistyped. The wanted outcome is that each of these spots says what it means by name, while behaviour stays exactly the same: windows still restore, script states still switch, and saving still proceeds only on approval.

Right now the new-screen handler checks whether singleScreen is minimized by comparing getExtendedState() to 1 and restores it with setExtendedState(0). The action handler for the script editor window passes 1, 0 and 2 to setCurrent_state for "Recording", "Recording Stopped"/"Playing Stopped" and "Playing". The script save path compares chooser.showDialog(m_mainFrame) to 0, with a comment saying 0 is the approve option. Each value only makes sense if you already know the mapping, and the two stopped commands both relying on 0 is not obvious.

I'll replace each literal with the existing named constant, not add fresh local constants in this file. For the window state, java.awt.Frame already defines ICONIFIED (1) and NORMAL (0), so I need to import Frame. For the chooser, TIFileChooser.APPROVE_OPTION is the natural name. It is probably inherited from JFileChooser, where it is 0, but I should confirm TIFileChooser exposes it and that showDialog really returns the standard codes. For the script states I'll use Utils.RECORDING_STATE, Utils.READY_STATE and Utils.PLAYING_STATE. I need to check that these exist in Utils with the values 1, 0 and 2, or behaviour would silently change. If the script editor reads its state against literals elsewhere, those spots are worth a later look, but I'm keeping this to one file.

One subtlety with the window check: getExtendedState() is a bit mask, so an iconified window that is also maximized won't equal ICONIFIED exactly. I'm keeping the exact equality test as it was, so behaviour doesn't change. Tests should pin down that an iconified window is restored to normal, that each command sets the expected state value and toggles the cut/copy/paste/copy-as-font items as before, and that the save proceeds only when the chooser is approved.